In the parking history, the header row that invites the user to send receipts to an expense provider does nothing when tapped. Tapping it should open the expense provider choices inside the history screen, so users can connect a provider such as Certify without leaving the history.

ButtonSheetBinding inflates the header row for the button_sheet layout. Today it only clears the root's tag and calls setRootTag, so the row has no click handling. TransactionActivity already implements TransactionNavigator, and openExpenseProvider now swaps ExpenseProvidersFragment into the fragment container and puts it on the back stack. What is missing is a link from the row to that method. I will attach a click listener to the root in the constructor. It finds the fragment that hosts the view, takes that fragment's activity, and calls openExpenseProvider only if the activity is a TransactionNavigator. I prefer this check over casting straight to TransactionActivity, because the same row may appear under a different host, and in that case the tap should simply do nothing.

One edge case is FragmentManager.findFragment: it throws if the view is not inside a fragment. The history list probably always hosts the row in a fragment, but I still need to confirm that. The test opens TransactionActivity with a signed-in member, waits until the invitation text is visible, and taps it. It then expects a row reading "Connect Certify" to appear, which shows the provider list opened in place.